ProviderFactory builds the app graph's bindings through create(), but it is not a javax.inject.Provider. The token activity's component wires everything else as Providers, so these factories cannot be handed over as bindings yet. They need to be usable as Providers.

Today ProviderFactory holds an AppGraph coreModule, a ScreenModel networkModule, the AppComponent and a factoryIndex. The five-argument constructor clamps indexes outside 1..15 to 0. Its public create() returns the object for that index, but nothing lets the component treat it as a Provider. The surrounding wiring, meanwhile, passes bindings around as Provider: InstanceProvider, ProviderMap, IndexedProvider, MapIndexedProvider, and BaseComponent's abstract firstProvider through fourthProvider. So ProviderFactory instances have nowhere to go.

The smallest fit is to have ProviderFactory implement Provider, with get() delegating to create(). That keeps create() and the index dispatch untouched, rather than wrapping every instance in an adapter or renaming create(). get() should not cache. Wherever the component needs a single instance, it presumably wraps the provider itself, for example with SingletonProviders.wrap.

A test should check that get() and create() yield equivalent objects for a given index. Since create()'s body isn't in front of me, I still need to look at whether it builds a new object on every call. The test should also pin down that an out-of-range index behaves like index 0.